The view binding classes, such as the digit-verify item binding, depend on the unclearly named types s.b_2 and s.c_2 to declare the binding contract and to look up child views. They should use the standard AndroidX view binding API so the code is readable and maintainable.

This binding declares itself as an s.b_2 and resolves its two children through s.c_2.a(rootView, id). The children are the EditText editTextDigitVerifyItem, which is looked up first, and the divider viewDigitVerifyItemBottom, which is looked up without a cast so any View type works. From how the code uses them, s.b_2 looks like the ViewBinding interface and s.c_2.a looks like ViewBindings.findChildViewById. The names say nothing, though, and the same pattern runs through the other bindings. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping the same call arguments.

I'll leave the rest as it is: the lookup order, the missingId labelled block, the null checks, and the RelativeLayout root cast. Each binding still fails by naming the first id that is missing. I'm using fully qualified names here, as some sibling bindings do, so no imports have to be touched. I still need to check that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing the EditText reports that id and not the divider.